The menu and HUD code no longer agrees with how the game keeps its stage state. It still reads ending progress, per-actor effects and a coin count that the game no longer holds. The four bottom-bar icons should show each skill slot's cooldown filling up. The 50x50 box should show the selected actor's portrait. The two-digit counter should show the player's hit count. The screen's picture cache, frame rectangles and sprite tables also need a way to be filled once at start from the static sprite data, before anything loads or draws.

Today, the bottom-bar loop draws each icon whose `Game.endingDone` entry is set. When `Game.endingProgress[i - 1]` is positive, it clips a rising fill of `endingProgress * 29 / endingTotal` pixels above a baseline 13 pixels below the icon centre. The talk/effect box calls `Game.actorEffects[Game.selectedActor].draw(...)` when `selectedActor >= 0`. The counter takes the tens and ones of `Game.player.coins`. The game now keeps its world differently. `endingDone` means "this skill slot has the stamina to start now". Per-slot `cooldowns` are paired with `cooldownMax` values of 60, 80, 100 and 120. Animation sets live in `Game.players` as `EffectPlayer`s, and `player` is a `BattleUnit`. So the screen is reading state that is no longer kept.

The fix is mostly retargeting, not redesign. The cooldown fill keeps its geometry and its `> 0` test, and simply reads `cooldowns` over `cooldownMax`. Every max is nonzero, so the division is sound, and a full cooldown gives the full 29 pixels. The existing comment's example, one of two giving 14 pixels, still holds arithmetically. The portrait goes through `Game.players[selectedActor].drawSimple(...)` with the same arguments and the same `selectedActor >= 0` guard. The countdown in `array[3]` still runs when nothing is selected. The counter reads `Game.player.hitCount` with the same tens-then-ones logic, and the tens digit is still skipped at zero. Only the tens and ones are ever shown, so a hit count of 100 or more wraps. That matches how coins were treated before.

For the tables, I could fill them in the existing static initializer. But then loading would be tied to whenever the class happens to initialise. An explicit public method that `Game` calls once at start makes the order clear: tables first, then loading and drawing. The method sizes `pictureCache` from `FrameData.pictureCount` and builds a fresh `frameCache` Hashtable. Each `frameKeys[i]` is keyed as a String and maps to `frameRects[i]`, so the two arrays must stay the same length. The method then points `tileMap` and `spriteFrames` at the `FrameData` arrays directly rather than copying them. Keeping them shared is fine because they are read-only tables.

Elsewhere, I still need to check that every lookup into `frameCache` uses `String.valueOf` of the same key type, or lookups will silently miss. `Game` must call the new method before its first image load. Any other readers of the old ending, effect or coin fields need the same retargeting. I should also confirm that `EffectPlayer.drawSimple` accepts the argument order the old `draw` call used.

A test should pin down a few things. The fill height should be 0, 14 and 29 for a cooldown of 0, half and full. The portrait should be drawn only when an actor is selected. The counter should show the tens and ones of `hitCount`, skipping a zero tens digit. After the loader runs, `pictureCache.length` should equal `pictureCount`, and every frame key should resolve to its rectangle.